API-level checks across the reader code compare `Build.VERSION.SDK_INT` against bare numbers such as 15, 19 and 21. A reader has to know or look up which Android release each number means. This makes the version gates in the thumbnail browser, page transformers, toolbar, settings bar and utilities harder to review, and lint-style tooling flags them. The checks should name the Android release they guard against. Every behaviour, including the exact boundary of each comparison, must stay the same.

In this thumbnails browser view there are three version gates. The seek bar thumb is tinted only when `SDK_INT > 15`, because `SeekBar.getThumb` arrives in API 16. The `BrowserCursor` uses the themed `getDrawable(resId, theme)` overload only from API 21, and so does the default cover placeholder. I'll replace each literal with its `Build.VERSION_CODES` constant: 15 becomes `ICE_CREAM_SANDWICH_MR1` and 21 becomes `LOLLIPOP`. The same pattern runs through the transformers, `NetworkUtils`, `ToolbarBar`, `SettingsBar`, `PagerAnimationFrame`, and `BitmapUtils`, where 19 becomes `KITKAT`.

Boundaries need care. I keep each operator exactly as it is (`>`, `<`, `>=`) and swap only the operand. For the thumb gate I don't rewrite `> 15` as `>= JELLY_BEAN`. That would be equivalent, but keeping `>` with the constant for 15 makes the substitution trivially checkable and leaves the nearby comment about API 16 still accurate. These constants are compile-time ints, so the bytecode is the same and nothing can change at runtime. The existing comments about API 16 and 21 still read correctly next to the named constants. No real test can tell the two forms apart. The useful check is that the project still compiles and that a search finds no remaining numeric `SDK_INT` comparisons in the other files that probably use the same idiom.